The base chat-bubble class cannot be subclassed from the newer chat-row views in the app's ui3 package, such as the attachment and voice message rows. It also still depends on the old `core` helper package and the separate `dimensions` helper, which the rest of the app has stopped using. The class should be open to those subclasses and should build against the current shared helpers, with bubble shapes and minimum sizes unchanged.

Right now `BaseMessageBubble` is declared `internal`. The newer row views, such as `AttachmentMessageView` built on `AttachmentMessageBubble2`, and the audio bubble used by `VoiceMessageViewHolder`, probably sit outside the module that visibility allows, so they cannot extend it. I'll drop `internal` so the class becomes public, and leave its constructor and its `onAvatarClicked` callback as they are.

The class also pulls `createCornerDrawable` and `resolveColorAttr` from `core` and `dpToPx` from `dimensions`. Other files already import `app.core.resolveColorAttr`, so I'll switch both imports to `app.core`. The `app.core` version of `createCornerDrawable` is probably a `Context` extension, so the background builder calls it on `context` with the same position, colour, optional border colour and selection state. A null `borderColorRes` still means no border.

For `getMinContentWidth`, I'll use Anko's `dip(10) * 2` instead of `dpToPx`. Anko's `dip` truncates `value * density` to an Int. I still need to check that the old `dpToPx` rounded the same way, because at fractional densities a one-pixel change would move bubble padding. A test should check that at density 1, `getMinContentWidth()` returns 20 and `minContentHeight` returns 40. It should also check that a right-aligned single bubble still gets the `RIGHT_SINGLE` drawable. Any remaining callers of the old `core` and `dimensions` helpers need a look as well.